The Windows task scheduler list can't show readable values (yes/no, formatted run times, durations) for enabled, scheduled, last run, next run and last-run duration wherever an item's values are looked up by property name, as page bindings and exports usually do. There is also no yes/no text for whether a task is scheduled. Those columns should show the same labels as the rest of the list.

Today `TaskSchedulerListItem` formats its values only through methods without a `get` prefix: `enabledDisplayValue`, `lastRunDurationDisplayValue`, `lastRunDisplayValue` and `nextRunDisplayValue`. Anything that reads bean properties by name probably can't find them. `scheduled` has no display method at all. I could rename the existing methods, but other callers may still use the current names, and I would have to check each one. So I keep them and add `get…DisplayValue` getters that delegate to them. The getters then can't drift from the existing text.

The enabled ternary moves into a private static `yesOrNo(Boolean)`, which the new scheduled getter also uses. A null flag reads as `Labels.UI.no`, as enabled does now, because the check is `Boolean.TRUE.equals`. Whether `statusDisplayValue` also needs a getter is still worth a look at its callers. A test should pin down three things: true, false and null give the yes/no labels for both flags, and each getter returns exactly what its matching method returns.